The emulator preset chip row still uses the old package location for the package-info registry and the old preset type name. The rest of the emulator picker code now uses the new ones, so the row needs to match it again and compile.

Today EmulatorTagRow imports PackageInfoRegistry from app.packages. It loops over EmulatorPickers.emulators, casting the list to List<EmulatorPreset>, and reads labelRes from each entry to build a chip. Code alongside it is being moved. OpenLinkAction and FlowContent now import the registry from app.device. The preset type OpenLinkAction takes is BuiltInEmulator, and its spec field is still read the same way. This row would be the one place still naming the old types, so it has to follow. I only update the import and the loop's element type. The body, which reads preset.labelRes, and the chip drawing stay as they are. That assumes BuiltInEmulator still carries labelRes, which needs a look.

I could have kept an alias for EmulatorPreset, but a second name for the same type only invites drift. The unchecked cast to List<BuiltInEmulator> is only as sound as what EmulatorPickers.emulators really holds, so I should check that its element type changed too. A test should render the row and check two things. There should be one chip per preset, with the right titles, and clicking a chip should still apply that preset through OpenLinkAction kind 0.